The events screen's view model no longer builds against the reorganised shared modules. The product, category and wishlist models now live in the SDK packages, the logger has moved to the core module, and string, teaser and product-detail helpers are now plain extension functions. The country manager exposes the country ISO through a getter, and the content page's not-found check is a call. The view model should be brought in line with these APIs without any change in behaviour, so the events screen keeps showing the same content, empty and error states, colour selection and category checks.

Right now the view model reaches its helpers the old way. It calls ProductDetailsExtensions.getSelectedColour(it.colours) through an object, imports isLayoutVariant from inside YNAPTeaserExtensions, and imports isNotNullOrEmpty from inside StringExtensions. It also reads countryManager.countryIso and page.isNotFound as properties, passes AttributeCategoryEipPreview and AttributeCategoryJustIn straight to getCategoryKeyForTypeUseCase, and imports Category, ProductSummary and the two attribute categories from com.obrario.wcs.model, WishList from com.obrario.wcs.wishlist.pojo, and Logger2 from com.dranelix.common. After the module reshuffle none of those forms line up with the new declarations. The breakage is purely at compile time. Nothing about the logic is wrong.

The sibling files show the same pattern. DesignerSummaryViewModel, WishListFilterViewModel, SearchVisualSearchMapper and AccountDefaultModelMapper all switch to countryManager.getCountryIso(). EventsAdapter and GetActionFromUrlUseCase move to the sdk.product.model package, EventsAdapter also to sdk.wishlist.model, and GetActionFromUrlUseCase calls isNotNullOrEmpty as an extension. I'll follow the same pattern here so the codebase stays consistent.

For the logger, I'll import com.dranelix.core.L under the alias Logger2, the way EventsAdapter does. That leaves every Logger2 call site in this file untouched, which keeps the change small and reviewable. Renaming every call to L would be a wider edit with no gain. The attribute categories now need .INSTANCE, which suggests they are Java-style or non-Kotlin-object singletons in the SDK. I'll pass AttributeCategoryEipPreview.INSTANCE and AttributeCategoryJustIn.INSTANCE. getCategoryKeyForTypeUseCase probably accepts them unchanged, but its signature still needs a look. The selected-colour lookup becomes it.colours.getSelectedColour() via the top-level import from com.dranelix.domain.extensions. The now-unused ProductDetailsExtensions import goes. Catalog stays imported from com.obrario.wcs.model, because it evidently hasn't moved.

The behaviour has to stay identical. In the content-load error branch, a not-found page must still emit OnEmptyContent and any other failure OnError; only the call form of isNotFound() changes. In isEIPPreviewCategory and isJustInCategory, an ErrorResult still yields null and a SuccessResult yields the category key, with the seoSegment and externalId comparisons unchanged. The colour loop still treats a missing selected colour as meaning the requested part number is the current one. I want to be sure getSelectedColour() is defined on the same receiver type as it.colours, including nullability. If it takes a nullable list, the extension has to be declared on the nullable type for the call to compile the same way.

Other callers still depend on these moved APIs, and they must be updated too or the module stays broken. EventsAdapter's carousel binding now uses renamed parameters like showTopDivider and wishListProducts. Anything else in this view model that uses isLayoutVariant or isNotNullOrEmpty should now resolve through the new top-level imports. Once it builds I'll check that no old wcs imports for the moved classes remain.

For tests, I want a case where the content use case returns a not-found error and the service state emits OnEmptyContent, and a generic error that emits OnError. A test should check that countryIso returns whatever getCountryIso() provides. I also want the just-in and EIP preview checks to return true when the category key matches the segment and false when the use case errors. Finally, a test should confirm that the selected colour is found through the extension just as it was through the old helper object.